Alerts on a station keep firing after the user stops wanting them. If an alert is switched to "when started" in the date picker, or deleted outright, its alarm is still scheduled and goes off anyway. Removing a station from favourites leaves its alarm behind in the same way. Any alert that no longer has a time, or no longer exists, should have no alarm left, so users stop getting notifications they turned off.

In DatepickerActivity, when the user changes an alert, the loop over the stored "alarms" preference finds the entry and takes the numeric id from it with substring(3). The whole scheduling block sits inside if (!hora.equals("-1")), and that block includes building the PendingIntent and calling alarm.cancel. So when the alert becomes "when started" (hora "-1"), nothing runs and the old alarm stays registered with the AlarmManager. The delete button's onClick only rewrites the preference through setStringArrayPref("alarms", listaAlarm, true) and never touches the AlarmManager. I'll move the guard so the PendingIntent is always built and cancelled, and only the new Calendar scheduling depends on hora not being "-1". The in-code comment should say that a when-started alarm keeps none.

For deletion I'll build a matching PendingIntent and cancel it right after the preference is rewritten. Its request code is Integer.valueOf(listaAlarm.getIdGasolinera().substring(3)), the intent targets AlarmReceiver, and it uses FLAG_IMMUTABLE. Intent matching ignores extras, so a bare intent is enough and I don't need to rebuild the bundle. This is cheaper than looking the alarm up another way. The id must still parse as an integer, as the existing comment warns. ManagePE's unfavourite path needs the same cancel, using gasolinera.getidGasolinera() as the request code. A Robolectric test should schedule an alert and check peekNextScheduledAlarm is non-null. It should then switch the alert to when-started and check the stored hour is "-1" and no alarm remains. It should then reschedule the alert, delete it, and check again that no alarm remains, and unfavouriting should also leave none.